The adverbs database class opens cursors in its query methods, including getWordsByPresent, and never closes them. Over time this leaks database resources and can make Android log warnings or run out of cursor windows. Every query should release its cursor once its results have been read.

Each query method in adverbsDatabase follows the same pattern. It gets a cursor, walks it with a do/while loop guarded by moveToFirst, copies rows into a list (adverbsModel objects, or strings taken from the "adverb" column), and then returns that list. The cursor is simply dropped. Because the list already holds every value the caller needs, nothing reads the cursor after the loop. Closing it right before each return is therefore harmless and releases the underlying window.

The close has to sit outside the moveToFirst check, so an empty result still frees its cursor. I am calling close directly rather than using try/finally or try-with-resources, because that keeps these methods in the same style as the rest of the class. A query that throws mid-loop would still leak its cursor. Other database helper classes in the project probably share this pattern and need the same look. A test should run each method, including one with no matching rows, and confirm that the returned lists match the rows queried.